Two in-game state bugs need fixing and pinning with tests. After a made basket the game clock always stops, even when plenty of time is left; it should stop only late in the game. And when an attacker's AI moves him to another spot in the same zone, he keeps the hold he had on the old spot, which leaves stale movement state behind.

In the match's basket handling, the code already sets action bit 2 from the test `gameClock <= 120000`. Right after that, an unconditional `setActionBit(2, true)` overrides it, so the clock stops after every basket. Dropping that override leaves the time-based condition in charge. In `PlayerAi`, the zone update assigns `this.zoneDist = newZoneDist` and only later checks `newZoneDist != this.zoneDist`. That comparison can never be true, so `applyFlags(0x8000, tick, false)` never runs. I'll save the old distance before overwriting it and compare against that. I don't want to reorder the assignments, because there is an early return between them and it may depend on the new values. That path still needs a look.

In the team restart test, after the home three-pointer I'll assert that flag 2 is clear. Then I'll set `gameClock` to 50000, score a one-pointer and assert that the flag is set. For the zone, I'll take the home wing at position 2, give him 0x8000, and call `setZoneIndex` with his current `zoneX` and a `zoneDist` that differs from his current one (1 if it is 0, otherwise 0). I'll assert that the hold bit is gone. One edge case: the test only reaches the flag-clearing branch if `maxX > newZoneDist` holds for that spot, so I should confirm that the chosen distance satisfies it. The imports need `assertFalse` and `assertTrue`.